Several time calculations pass raw numbers to `DateTime.add` for the calendar field. In `CloudVersionChecker`, the interstitial cooldown check uses `12`, with a comment saying it means minutes. Magic field numbers like this are easy to misread and easy to get wrong, and other call sites in the app use the same pattern for seconds. The cooldown should say plainly that it is measured in minutes. While in this class, the `isEligible` run-count parameter should also stop using a member-style `m` prefix, since it is a plain argument.

Today the interstitial eligibility check reads the `amode10` and `amode11` back-office settings. It requires a positive click threshold that `clickCount` meets or exceeds, and a non-negative `amode11Minutes`. It also requires that now is at or after `lastShown.add(12, amode11Minutes)`. The literal `12` is explained only by a comment ("12 is the minutes field"). It matches `java.util.Calendar.MINUTE`, but nothing in the code ties it to that. I'll import `Calendar` and pass `Calendar.MINUTE`, which makes the comment redundant, so I'll drop it. Behaviour stays identical because the constant's value is 12.

I'm not adding a local constant or helper in `mylib.DateTime`. `add` probably forwards straight to a `Calendar` field, so the standard constant is the most honest name and needs no new API. The same pattern exists elsewhere: `FlipStateListener` and `EmdrActivity` use `13` for seconds, and both should switch to `Calendar.SECOND` in the same pass for consistency. Other `add` call sites may still use raw numbers and need a look.

Separately, `isEligible` and `meetsAmode22` name their parameter `mRunCount`. That prefix suggests a field, so I'll rename it to `runCount` in the signatures, the Javadoc `@param`, and the uses. This is a pure rename with no change to the `amode22Runs > 0 && runCount >= amode22Runs` logic.

A test should pin down the cooldown boundary. It should return false when `lastShown` plus `amode11Minutes` minutes is still in the future. It should return true at or after that point when the click threshold is met. It should also confirm that a zero-minute cooldown is accepted.